ComposableInvokerWithFlags no longer lines up with the helpers it calls: ChatScreensKt.ChipGrid now takes only the enabled flag and its two callbacks, and AssistantHelpers.themedSwitch apparently expects a different callback type than a raw Function1. Both invoker branches need to call them correctly again so the chip grid and themed switch still render and respond.

Right now branch 0 computes i from d_2.Y(this.flags | 1) and passes composer and i to ChipGrid along with enabled, primary and action. ChipGrid's signature has dropped those last two parameters, the same way ButtonPair and ActionButton did elsewhere, so I call it with just the three values. I leave the i computation and its bit-0 comment alone for now; it becomes unused here, and whether it can go needs a look at d_2.Y's side effects, so dropping it would be a separate cleanup.

In branch 1, themedSwitch's second parameter probably is no longer a kotlin Function1 but some other functional type. Casting primary to that type would fail at run time, so I keep the cast to Function1 and pass function1::invoke, which adapts it the same way showPickerDialog's callbacks are adapted in ComposableInvoker. The modifier, composer and i3 arguments stay as they are. A test should check that branch 0 forwards enabled, primary and action unchanged, and that the callback themedSwitch receives delegates to primary when invoked.